The WeChat pay result event has a public field misspelled as `isSucssce`. The name is awkward to type, easy to mistype, and invites confusion. Subscribers and tests should read the field as `isSuccess`, with the same meaning and the same default of false.

In `onResp`, WXPayEntryActivity handles `COMMAND_PAY_BY_WX` responses. It sets the event's flag from `resp.errCode == BaseResp.ErrCode.ERR_OK` and posts the `WxPayEvent`. It then reads the same flag three times: to pick `SUCCESSED` or `FAILED` for the `PayResultEvent`, to choose an empty string or `resp.errStr`, and to choose the toast text. The only problem is the misspelled field name on `WxPayEvent`. I rename it to `isSuccess` and leave the default of false unchanged. A getter or an alias for the old name would only keep the typo alive, so a plain rename is cleaner.

Every reader of the field has to follow the rename, or the build breaks. That covers this activity, the `WxPayEvent` class itself, and `PaymentTest`, which asserts that the second received event is not a success. Other subscribers that read the flag probably exist and still need a search. Behaviour does not change. The existing test already pins down the failure case, and it only needs to use the new name.